FilesFragment's onCreate stores the activity's back-press dispatcher in a local variable. It is used only once, and its import exists only for that variable. The back-handling registration should read more directly. Back presses must still go to the view model's goBack while the fragment is started.

Right now onCreate pulls getOnBackPressedDispatcher() from getActivity() into a local OnBackPressedDispatcher. That variable is used exactly once, to add an always-enabled OnBackPressedCallback, with the fragment as lifecycle owner, that calls diskFileViewModel.goBack(). The local and its import only add noise. I'll chain the call directly onto getActivity() and drop the OnBackPressedDispatcher import. The OnBackPressedCallback import stays because it is still used. I'm keeping the comment above the call, since it explains why the fragment is the owner. The same kind of cleanup goes into nearby files: HomeFragment's createFragment returns fragmentList.get(position) directly, and MainActivity loses an unused BottomNavigationView lookup and its import.

Behaviour must not change. Registration still happens in onCreate with the same owner and enabled flag, and getActivity() is called at the same point as before. A test should check that pressing back while the fragment is started calls goBack(). It should also check that the callback no longer handles back once the fragment leaves the started state.